The upload code in the scan-result screen uses terse or misleading local names. SmHm holds an inverted harmonizer flag. nn holds a note. The dialog builder is called b, and Data is capitalised as if it were a type. That makes the Bluetooth frame-building logic harder to read and review. I want these locals renamed to descriptive, conventionally cased names, matching the cleanup being done in the preset upload screen. The strings written to the device, the timing and the dialog behaviour must stay exactly the same.

Right now the upload runs on the executor. It turns hamomode into SmHm, which is "0" when harmonizer mode is on and "1" otherwise, and turns clearance into "1" or "0". For each frequency it gets the note into nn and the RGB array from the hex colour. It builds Data as "A", then the frequency, "$", the note, "$", then each colour channel (or 0 when rgb is null) followed by "$". It sleeps 2000 ms and writes the bytes. After the loop it sleeps again and builds a second Data: "D3$" for a single frequency or "D2$" otherwise, then volume, SmHm, "0", clear and a "$%" terminator. alertcomplete builds a non-cancelable dialog through a builder named b.

The problem is only one of naming. SmHm doesn't say that the value is the inverse of the harmonizer flag. I'll call it nonSmooth, which reads as what the "1" means once the inversion is applied, and the inline comment about inversion stays. nn becomes note. Both Data strings become data in lower camel case. They live in separate scopes, the loop body and the block after it, so reusing the name is fine. b becomes builder. In UploadPresetView, a similar b is an int colour channel, so a distinct name here avoids confusion when reading the two screens side by side.

I'm not restructuring anything. The duplicated rgb null checks could be factored out and the frame built in a helper, but that would change more than naming. The aim is a behaviour-neutral rename that's trivial to review. Every use of each renamed local has to be updated together: the write calls, the final concatenation using nonSmooth, and every builder call. A missed one would fail to compile rather than fail silently, which is reassuring. The comment showing the example frame "A528$5$0$0$0$" stays accurate because the format doesn't change.

A test should pin down the exact bytes handed to mBluetoothLeService.write. With a fake service, one frequency, hamomode on and clearance off should give one "A…" frame per frequency followed by a "D3$" frame with "0" in the harmonizer slot and "0" for clearance. Two frequencies should switch to "D2$". A null colour should still give zeros for all three channels. Those cases guard against a rename accidentally swapping values between positions.